The game's field names disagree with the renderer and other classes that read them. The cursor column lives in a field called `ticks`, the game state in `phase`, and the tutorial step counters and a couple of statistics have names unrelated to what they hold. The sprite code reads those same fields under different names, so the board, cursor and timer cannot be followed or kept correct. Separately, a group-merging loop fails to recognise a cell that is already in a group, so such cells can be counted again. Both need to be correct and readable.

FallingBlocksGame uses fields with misleading names. The cursor's column is `ticks`, and its row is `chainBonus`; the cursor index is built as `ticks + chainBonus * 10`. The main game mode (0, 1, 2, 3, 4) is `phase`. The tutorial step and its wait counter are `startDelay` and `stepCount`. The restart tally incremented in the restart paths is `bonusRounds`. The number of wild-block rings formed in the flood code is `patternCount`. The language index switched on for every tutorial message is `FreeFallCanvas.language`. The renderer and the new high-score table have to read these same values. At the moment they use a different naming: SpriteBank reads things like `gf.state` where it means the running effect and `gf.elapsedTime` where it means idle ticks. Nobody can check whether the right field is being read.

I want one naming scheme across all the classes. The mode becomes `state`. The cursor column becomes `cursorX`, and SpriteBank uses `cursorX` with `chainBonus` as the row. The tutorial pair becomes `auxValue` and `auxCounter`. `bonusRounds` becomes `restarts`. `patternCount` becomes `skipCount`, which is what HighScoreTable's createRecord reads into column 5. The language switch reads `FreeFallCanvas.soundSetting`, which MenuStrings documents as the per-language index (0 English through 5 Portuguese). The name is odd, but it is the one the other classes already agree on. I could add accessor methods instead of renaming, but these are plain shared fields used directly from several classes. Wrappers would just add a second vocabulary. Matching the names the other files already use is the smaller and clearer step.

The renames must not change any behaviour. Every assignment, comparison and switch keeps its value: state 1 during restarts and drops, 4 after an effect ends, 3 for end of level, 2 after a loss or stage 15. The OK-key handling still checks `state != 4`, `state == 3`, and `state == 1 && lastMove == 6`. Cursor wrapping still keeps the column within 0..9. The tutorial cases 3, 4 and 6 still fall through with their increments. saveState and loadState must keep the same write and read order, so only the identifiers in them change. This keeps existing saved games loading into the same slots. Any other class that still uses the old names needs a look, since the compiler will flag them.

There is one real behaviour fix. In the loop that filters `positions` against `tempGroup`, each target is compared with the raw `tempGroup[j]`. Elsewhere, group-buffer entries are read as positions only through `& 0xff`, because the high bits carry flags. For example, the active-cursor check masks `groupBuffer[i] & 0xff`, and applyGroupFlags results are masked too. Any entry with flag bits set never equals a plain position. That means an already-grouped cell is not recognised and is added again. Masking the entry with 255 before the comparison fixes it. Entries without flag bits compare the same as before.

Edge cases to keep in mind: a `tempGroup` entry whose low byte matches but whose flags differ must now count as a match. The cursor index must still land on the same cell for every column 0..9. The tutorial idle wait of -2 must still end when `cursorX + chainBonus * 10` equals `lastCursor`.

Tests should check four things. First, moving the cursor left from column 0 wraps to 9 and right from 9 wraps to 0. Second, a group merge where the existing group holds flagged entries does not duplicate a cell. Third, a save-then-load round trip restores state, cursor, restarts and skipCount unchanged. Fourth, the tutorial shows the message for the selected language index.